Resetting the MessageRegistry singleton leaves the old registry's listener attached to the three device properties. Repeated resets pile up stale listeners, so old registries keep reacting to property changes and are never freed. After a reset, only the new registry should be listening.

At present, resetInstance just sets instance to null. Its doc comment says the next getInstance builds a fresh registry, which adds its own listener to "device.settings.mediamanager.capabilities", "device.settings.config.vendorconfig.suppresscallerid" and "device.callagent.callfeaturesenabled". The old registry's listener is never taken off those properties. Each reset therefore leaves one more live listener, and the property objects keep a reference to the dead registry. I plan to detach the current instance's listener from each of the three properties through SystemManager.getInstance().getProperty(...).removeListener(instance.listener) before nulling the field. I'll update the comment to match.

The null guard matters because resetInstance can be called twice in a row, and the second call must not dereference null. The property names need to match exactly the ones the constructor registers on. That still needs a check, since a mismatch would leave a listener attached without any error. A test should reset several times and then change one property. It should confirm that only the current registry reacts and that a double reset does not throw.